The MyLibrary test for the For You screen only checks that "Road trip", "Quiet Mathematics" and "Salt Roads" appear somewhere in the whole fragment view. A title landing in the wrong tab would still pass. The test should check that each title shows up in the list of the tab it belongs to.

The test sets up three sources of data. There is a user playlist, a book added to the saved-titles playlist, and a finished book, id 1004. It then opens ForYouFragment and calls app.viewsWithText with a supplier that returns screen.view. Because the lookup searches the entire fragment tree, and the ViewPager can keep neighbouring pages alive, a title that ends up in the wrong tab could still be found. That means the test proves very little about where each item actually lands.

I want to narrow each supplier to the view that belongs to that tab. "Road trip" should be found in cmnRecyclerView, "Quiet Mathematics" in playlistAudioBooks, and "Salt Roads" in ongoingAudiobooks, the last one checked after moving forYouTabPages to index 2. I use screen.view?.findViewById so the supplier can return null while the view is still being created, which probably lets viewsWithText keep retrying instead of failing straight away. I still need to confirm that these ids are unique inside the pager, because if two pages share an id, findViewById would return the first match. A short comment should say which list each tab owns.